The lens picker and the focal-length sheet are too bare. Lens rows show only the name and focal lengths. There is no lens-bag mark, no squeeze format, no way to filter lenses by category, and no entry point in the list for adding a custom lens. In the focal sheet, the header button only closes the sheet, and focal lengths the user added look the same as standard ones. Both sheets should offer these controls so that picking and managing lenses and focals is practical.

Today both modal sheets pass their body to BottomSheets.modalSheet as a remembered lambda. The focal sheet uses FocalListContent, built from allFocals, onSelect, suggestions, suggestionsIn, filterPrefix, addedLabel and showAdd. The lens sheet uses LensListContent, built from tags, isMarked, visibleLenses, queryWords, aspect, anamorphicLabel, selectAndClose, onRemove, peopleTags, searchText, detailLens, brandFilter and showCustomDialog. Those bodies render a plain list. The row helper draws an OptionRow and, for custom lenses, a separate remove icon. The overview header item only shows a section title, and the focal sheet's header button sets its visible state to false. So some of the state these call sites already build never reaches the screen: isMarked, brandFilter, showCustomDialog, addedLabel and showAdd.

I want to keep the call sites' argument lists and the rememberLambda keys 264376382 and 3499692 exactly as they are. I will switch the bodies to new content classes, FocalsSettingsContent and SearchScreen, instead of adding more parameters to modalSheet. The lens rows will go through AspectRatioItem, which carries the lens-bag mark, select-and-close, remove for custom lenses and the squeeze format. The overview header item becomes a "Custom +" row that sets showCustomDialog to true. Lens.brandName will return the category so the chips can filter on it. The focal header button will set showAdd to true, and focal chips will append the added label when a focal is neither in CameraCatalog.focalLengths nor one of the lens's own focals. Tests should check these points: chip toggling; the added label appearing only in that case; the header button opening the add dialog; "Custom +" opening the custom dialog; category chips narrowing the list; and custom lenses alone getting remove.